When a message fragment contains an escaped dollar sign or an escaped backslash, unescaping it produces the wrong text or throws instead of keeping that character literally. Escaped "$" and "\" should come out as plain characters, like any other escaped character, so messages display correctly.

The unescape loop runs PTN_MSG_ARG_ESC over the fragment and, for each match, calls appendReplacement with the captured escaped character, group 1. appendReplacement treats its replacement string as a template, though: a "$" is read as a group reference and a backslash as an escape. So when the kept character is "$", the replacement is a lone "$" with no group number, and it probably throws. A kept backslash is a trailing escape with nothing after it, which also fails. Every other character passes through unchanged, which is why the bug only shows with these two.

I wrap the kept text in Matcher.quoteReplacement so appendReplacement copies it as-is. I keep the existing StringBuffer and appendTail structure rather than rewriting the loop. I also update the comment so it no longer warns about the old behaviour. A test should unescape fragments whose escaped character is "$" or a backslash and check that the result holds exactly that single literal character. It should also check that an ordinary case such as "a\\b" still gives "ab".